The floating center's list fragments (coupon, notice and gift) tell the shared recycler adapter which row type to build with bare numbers like 1, 2 and 3. The gift click handler also checks bare action numbers. Nobody can tell what these numbers mean, and changing them is risky. The values should be named, with behavior staying the same.

Today GFFmCoupon builds its GFRecyclerAdapter with the literal 2. The notice fragment passes 3 and the gift fragment passes 1. In the gift fragment, the click callback picks between "receive" and "open detail" by comparing the action against 1 and 0. The only thing tying these numbers to the view holder that reads them is a comment. A typo or a reorder would quietly render the wrong rows.

I want the type values defined next to the code that maps them to view holders, which is probably VHolderFactory, exposing TYPE_COUPON, TYPE_NOTICE and TYPE_GIFT. The gift action codes belong on GFGiftVHolder as CLICK_TYPE_CONFIRM and CLICK_TYPE_ITEM, since that holder emits them. Each fragment then imports and uses those names. The numeric values must stay the same so that the factory's mapping is untouched. I still need to check that the factory's switch uses the same constants. A test should pin down that each constant produces the expected holder class.